The shared request library has moved to a new package, and the separate service-request and JSON-request classes in the commlib protocol package have been merged into one request class. The basketball analysis requester still imports the old network package and builds its queries with the old service-request type, so it no longer compiles against the updated libraries. It should use the relocated request container and manager and the unified request type. Every query must keep sending the same request type, parameters and URL, so analysis screens behave exactly as before.

Today JclqAnalysisRequester implements ResponseListener and imports RequestContainer and RequestManager from com.android.network. Each query method builds a ServiceRequest from an OddsRequestType constant and a true flag, then adds parameters. requestByBizId sends "jclqBizId". The race-level queries return early when isRaceIdMissing() is true; otherwise they add "raceId" as the string form of activity.getRaceDetail().getJclqData().getInnerRaceId(). These cover last-against races, latest races, rank count, future races, rank, and the euro, let and over/under odds.

The need comes from outside this class. The request container and manager now live in com.android.httprequestlib, and ServiceRequest no longer has its own place in com.android.banana.commlib.protocol. Request is the single type there now. Other files that used to import JsonRequest switch to Request too, so the two old names have become one. Until this class follows, the module does not compile. The change here is mechanical: point the two imports at the new package, and replace ServiceRequest with Request in the import, in each declaration and in each constructor call.

I could keep ServiceRequest alive as a thin subclass or alias of Request and leave this file alone. But the other controllers are being moved directly, including OddsController, ScoreRefresher, FootballRoomActivity and JczqBettingFragment. A shim would leave two names for one concept, and callers would keep drifting between them. Renaming at each call site keeps the codebase on one type.

What I have to keep intact is behaviour. I assume Request takes the same (request type, boolean) constructor and exposes the same addParam and setUrl as ServiceRequest did. The other files already call it that way, but I still need to confirm it in the class itself, including what the boolean means.

The comment in requestByBizId says it deliberately keeps the request's default URL, while the other queries post to the base URL. That difference has to survive. It is only safe if Request's default URL matches what ServiceRequest used to produce, and that needs a look. The isRaceIdMissing guards, the parameter names and the OddsRequestType constants stay the same. ResponseListener still comes from com.android.a.http, and ServicePaths still comes from commlib.protocol; neither moves.

Beyond this file, every other user of com.android.network or of ServiceRequest and JsonRequest has to move in the same sweep, or the build stays broken. Some of those files also need LeagueInfo imported from com.android.kktribe.chat.bean.matchschedule and GameType from com.android.kktribe.publicbusiness.lottery.type. I should search the whole project for leftover imports of the old packages. I also need to check that nothing depends on the concrete ServiceRequest type, for example instanceof checks or casts inside response handling in onSuccess-style callbacks.

A test should pin down the requests this class produces. For a race detail with a known inner race id, each query method should yield a Request with the expected OddsRequestType and a "raceId" parameter equal to that id as a string. The URL should match what it produced before. requestByBizId should carry "jclqBizId" with the given value and the default URL. When the race id is missing, no request should be sent. Beyond that, a full build of all modules shows whether any caller still references the old types.